The statement type used when binding update queries differs from file to file. This file imports a local `sqlite.SqlStatement`, while other DAO helpers import `SqlStatement` from other packages (`database`, `r4`, `app.sqlite`). The type returned by `acquire()` should be the standard `androidx.sqlite.db.SupportSQLiteStatement`, so these write tasks agree with the Room types the rest of the persistence layer uses.

In `EntityWriteTask.run()`, `kind` 0 takes `updateNameQuery` from a `ChronoLogDao` and binds the name. A null name goes through `bindNull(1)`. The other branch takes `updateDateQuery` from an `ActivityDaoImpl`, converts the `DateTime` to a string, and stores a null result as SQL NULL. Both branches hold the result of `PreferenceKey.acquire()` in a local typed as `sqlite.SqlStatement`. That type is the same `sqlite.SqlStatement` that several other helpers import. Once `acquire()` returns `SupportSQLiteStatement`, this file no longer compiles. The fix is to retype the import and both locals.

I don't want an adapter or a cast here. The binding calls look the same on `SupportSQLiteStatement`, so only the type changes. The null checks and the parameter indices stay as they are. I should check that `PreferenceKey.acquire()` really returns `SupportSQLiteStatement`, and that the release call further down takes the same type. A test should confirm that a null name and a date the converter turns into null are both stored as NULL, and that the id still binds to its parameter.